In the whiteboard editor, the text button does not toggle. The first tap asks for the text and puts the board into text mode. A second tap should leave text mode and go back to the shape that was drawn before. Instead, the board stays stuck in text mode: another tap brings up the text dialog again, and dragging never draws a freehand line. We need the second tap to return to normal drawing. We also want the board viewer's delete action covered by tests: it should remove the image from the media library and close.

The problem is in the click branch of MultiActionClickListener that handles the text/shape toggle. The flag it works with is named isEraserMode, although in this branch it acts as the "text mode is on" switch. Early in the branch, under some condition, the code sets this$04.isEraserMode to false and gives tvShape a dark background. It then reads this$04.isEraserMode again to pick tvShape's colour, and at the end sets the flag to its own negation. Because of the earlier reset, the later read sees false, so the final line always leaves the flag true. Every tap acts like the first one: the colour choice is wrong and the dialog path runs again.

The branch already holds the flag's value in the local z5. That is probably the value read before the reset. The smallest fix is to base both later decisions on z5: the colour test and the final toggle, which becomes the negation of z5. I could move the reset instead, but that reset also clears other state and sets the background, so changing its order could affect other taps. Using the captured value keeps every side effect in place and only fixes which value decides the toggle. I still need to check that z5 is set before the reset on every path through the branch. If it is not, this fix would bring a different bug.

For edge cases, the first tap must still open the dialog and apply the text once OK is pressed. The second tap must neither reopen the dialog nor leave the board producing text items. After the second tap, freehand drawing should come back, so a drag should add a DrawPath to the DrawBoardView's drawList. The tvShape highlight should follow the same state. I'm not adding a test for the background colour, but the colour and the flag now come from the same value, so they should agree.

The test opens the editor, taps btnText, and fills in etFileName with some text in the latest dialog. Then it presses btnOk, idles, and taps btnText again. It checks two things: ShadowDialog's latest dialog is still the same instance, so no new dialog was shown, and a drag ends with a DrawPath as the last item in drawList. This needs imports for EditText, DrawPath and ShadowDialog.

Separately, the viewer's delete button isn't covered by any test. The fake BoardMediaStore provider currently ignores deletes and returns 0, so no test can tell whether a delete happened. I'll have it record each deleted Uri in a list and report one row removed. The test saves a PNG, registers a MediaStore id of 7 for its path, and opens ActivityWhiteboardViewDortavo with imgPath. It then clicks btnDelete and expects exactly one delete, on the content URI for external images with id 7 appended, and the activity finishing. If the viewer deletes the file some other way, this test will show it and I will follow up there.